The answer-comparison text view misbehaves in several ways. Labels whose text part is empty, such as "7:U:", can crash the counting code. Question and answer entries are matched by substring, so "3:D:" wrongly counts as present when "13:D:" exists. Looking up an answer by token index gives wrong or missing results. Some label boxes draw the wrong text. Highlight boxes are offset horizontally when the view has padding. Entries should only match whole entries or halves, lookup should go by token index, label boxes should show the intended text, and highlights should sit exactly over their words.

In the label-counting loop, a label is split on ":" and array[2] is read whenever array[1] is neither empty nor "D". Java's split drops trailing empty strings, so a label like "7:U:" gives an array of length two, and reading array[2] throws. The comment there says to count only when text follows the type, so a missing third field should simply not count. I add a length check before the isEmpty test. That keeps the intent and removes the crash without changing how "D" or empty types are handled.

The merge of question and answer uses String.contains in four places: deciding whether an answer entry or one of its "||" halves already occurs in the question, and deciding whether a resulting entry is selected. Substring matching gives false hits. "3:D:" is found inside "13:D:" or "23:D:", and a short half can match inside a longer entry. I considered padding the search string with commas, but "||" halves would still need their own handling. A small helper that splits the list on "," and each entry on "||" and compares parts with equals is clearer, and it handles both cases the same way. The Javadoc currently says matching is by substring, so I change it to say whole entries and halves are compared. The example in that comment still holds under the new rule.

indexOfAnswer compares getType() with selectedIndex, and its comment says this works because type is the token index for items taken from wordInfos. Items built during the merge get their value from the label string, and their type probably does not carry the token index reliably, so lookup can miss or hit the wrong entry. The token index is the first colon-separated field of the label. I compare that field as a string with String.valueOf(selectedIndex) and skip empty labels so the split cannot fail on null. For a "||" label, this reads the index from the first half only, which is the index under which those entries are stored.

In the drawing code, two label boxes pass `type` to drawText. One is the branch before the "IB" case and the other is the "IB" branch, where `type` is array[2]. The box should show the display text held in `string`, not the raw type field. I still need to check where `string` is set in those branches to confirm it holds what the user should see. The "IA" branch is left as it is.

The highlight rectangle's comment says the padding terms move layout coordinates into view coordinates. The left edge has no getPaddingLeft, and the right edge adds both left and right padding. The box is therefore shifted left and made too wide by the right padding. Both edges should be layout x plus getPaddingLeft, with rectInset applied inward. The vertical terms already add getPaddingTop and stay unchanged.

Tests should cover these cases. A "7:U:" label must not throw and must not be counted. A question "13:D:" with answer "3:D:" must append "3:D:" and not select "13:D:". A "||" answer whose second half equals a question entry must not be appended and must select that entry. indexOfAnswer must find an entry by its label's leading index and return -1 when no label matches. With nonzero left and right padding, the highlight's left edge should equal paddingLeft + startX + rectInset.